ArgsHolder says it implements ItemSource, but it does not supply the contract that contact-tree rows now need: a depth, whether the row counts as highlighted/offline, and a way to hand it the tree's observer. It also parses its input with ArgumentParser rather than RichText. As a result it no longer fits alongside buddies, groups and the banner row. It should satisfy the current row contract and parse its argument string the new way.

Today ArgsHolder parses its input with ArgumentParser, stores the parse(true) result as values, and reports isDisabled() as false. The ItemSource interface now declares getDepth(), isHighlighted() and setObserver(Visitor). ArgsHolder lacks all three, so it would no longer compile as an ItemSource. I switch the parser to RichText, which still exposes parse(true), so the values array is filled the same way.

For the new methods I follow what BannerAdScreen does. isHighlighted returns isDisabled(), getDepth returns getLevel(), and setObserver forwards to handleEvent. This keeps the row types consistent and avoids inventing separate state. Because isDisabled is false, the holder never counts as offline, so "hide offline" never drops it. I still need to check that getLevel and handleEvent exist on ArgsHolder, since the class has no superclass. A test should pin down that parsing through RichText produces the same values, that isHighlighted is false, and that getDepth matches getLevel.